The scrolling message banner still uses the old client names. It reads network packets through `Message`, takes frame time and screen size from `GameState`, gets line height from `Layout`, and draws text through `Draw`. The rest of the client is moving to a single naming scheme: `PacketBuffer`, `GameCanvas`, `UiLayout`, `UiDraw`. Once those old names are gone, this class will not compile. The banner needs to build and behave exactly as it does today, with the same queueing, timing, scroll speed, clipping and colours, while using the names the rest of the code base now uses. Its draw entry point should also match the name other screens use.

Today `addMessage` takes a `Message` and reads two ints and a string into a `MessageEntry`, then sets `hasMessages`. `drawBanner` does the per-frame work. It seeds `lastScrollTime` from `GameState.currentTime` and starts scrolling once `scrolling` is set or more than `durationSec * 1000 * 10` ms have passed. It then draws at one sixth of the screen height, moves `scrollX` left by 4 each frame, and resets the clip to the full screen. `drawScrollingMessage` clips to a strip one `Layout.lineHeight` tall. If the text contains char 1071 or 936 it draws plain red text, and otherwise it draws outlined yellow-on-red text.

This class is not broken on its own terms. The problem is that every dependency is being renamed elsewhere, and the sibling screens are already moving to `PacketBuffer` and `GameCanvas`. I'll keep this a mechanical rename. The import becomes `cn.jalbevik.mgup.client.PacketBuffer`. Time comes from `GameCanvas.frameTimeMillis` and screen size from `GameCanvas.getScreenWidth()` and `getScreenHeight()`. Line height comes from `UiLayout.lineHeight`. Drawing goes through `UiDraw.drawColoredText` and `UiDraw.drawOutlinedText`, with the arguments unchanged. The public `drawBanner` becomes `paint`, which is probably what the canvas loop expects. I could keep a `drawBanner` alias, but the old names are going away across the board, so I won't.

I won't touch any of the logic while doing this: the `* 1000 * 10` factor, the `- 4` in the end-of-scroll test, and the fact that `setClip(posY, posX, ...)` takes posY first. The read order in `addMessage` (int, int, string) must also stay the same so the packet parses identically. I still need to check that `frameTimeMillis` holds the same unit and value that `currentTime` did. If it doesn't, the delay before scrolling will shift.

Every caller of `drawBanner` and `addMessage` needs updating, probably in the canvas paint loop and the packet dispatcher. A test should feed a `PacketBuffer` holding two ints and a string, advance `frameTimeMillis` past the threshold, and check that `scrollX` falls by 4 per `paint`. It should also check that `repeatsLeft` drops once the text has scrolled fully off the left edge.